The Shigure boss class no longer builds against the current boss base class and its related classes. Many of the names it uses for size, hitbox, scaling, the stage or player, modulo timing, arm posing, gun-tip position, energy and the image and color tables have been renamed or moved. The class also uses several of its own settings fields without declaring them. I want the class to compile again against the renamed members and keep its attack patterns, timings and visuals as they are now, so the boss fight stays playable and the same as before.

Right now ShigureBoss still uses the older member names. It scales itself with setMass and scaleChild. It reads and writes sizeX, sizeY, hitSizeX and hitSizeY, and it toggles intangible. It gets the player through world.getPlayer() and times its shots with modulo(elapsed, …). It poses the arm with setArmAngle and spawns shots at gunTipX() and gunTipY(). It reads this.energy and compares attackDuration against elapsed. It collects images in imageCache, keeps the gem sprite in a gem field, and pulls default colors from ItemCatalog.hatColors and weaponColors. The base class and its neighbours have moved on. In BossBase, WitchBoss and LaserBoss I can see stage replacing world and mainGame, drawables replacing the image list, panelColors and frameColors in ItemCatalog, setScale and setScale2, and updateLegs as the arm-turning call. Other bosses are already being moved over to these names, so this class is the one that lags behind.

The cause is simply the rename, so the fix follows it. For each old reference I take the current member that does the same job and keep the logic around it the same. I would rather not add compatibility aliases to BossBase for the old names. That would leave two vocabularies in the hierarchy and undo what the other bosses are converging on. For fields that the class uses but that no longer come from anywhere, I declare them privately in ShigureBoss itself. These are attackIntervalMin/Max, bodyHeight, paysBonusCount, scoreOnMapEdge, shotRangeMin, bodyColor, hatImage, homeX/Y, the run and shoot poses, and the form flags. WitchBoss and LaserBoss do the same with their own private fields. Sound is used for getMapMinMaxXs, getInt and playSe, so it needs an explicit import from app.enemy.

Some mappings deserve a careful look rather than a mechanical swap. gunTipX() and gunTipY() become calcLeftTipX() and calcRightTipX(), and those go into the x and y slots of WolfShot and BurstShooter. attackDuration becomes targetY in the updateAttack timeout. setDamageCount(0) becomes resetAnimFrame(0), and setGuard(false) becomes setShielded(false). In each case I still need to check in the base class that the new member gives what the old call site expected. Where it doesn't, the shots will come from the wrong place or the attack will end at the wrong time.

The pose field becomes shapePoints. The statues copy the boss's pose through h.setPose(shapePoints), and updateLegs in BossBase edits shapePoints[0][2] and [1][2], so the statues still mirror the arm. The statue local goes from GameSprite to HaniwaStatue so that setFloating is called on the concrete type. The MathUtil.mod call in orbit now takes an integer 120 instead of 120.0, matching WitchBoss. I should confirm that the pause still covers the first 30 frames of every 120.

Edge cases to watch follow from the exact-equality timing. wrapMod(elapsed, 11.0) == 10.0, wrapMod(elapsed, 3.0) == 0.0 and the 180 and 120 checks all rely on elapsed landing exactly on those values. So wrapMod has to return the same results modulo did, including for whole numbers. The fade-out and fade-in phases also flip disabled at alpha below 150 and above 150. setShooting reads life, and when it is zero or lower the form changes size to 200 by 200 with a 120 hitbox but does not move. All of that has to carry over unchanged.

Beyond compiling, a test should pin the timing and geometry. It should check that the three burst shots fire at elapsed 10, 21 and 32, and that statues spawn every 3 frames until the 12 angles run out. It should check that the shield comes every 120 frames in BLADE and that RAIN spawns at p = 0, 10, 20 and 30. It should check that the shots start at the gun tip in both facing directions, and that the attack ends on its intended timeout.